The calendar event field that holds the people assigned to an event is called `route`, even though it holds users and is read from and written to the "EventUsers" JSON key. The misleading name makes event handling confusing to read and maintain, so the field should be named for what it holds.

Right now `CalendarEvent.route` is an `EventDetailList`. In the JSON code it is filled from "EventUsers" through `EventUserJson.listFromJson`, and it is written back under the same key only when it is non-null and non-empty. `EventDao` loads it in `loadRelations` and saves it next to `persons`. `CalEventFragment` adds, removes and lists the event's users through it. The data is users, so the name `route` suggests a different meaning. I rename the field to `users`. I don't add an alias or a getter, because a plain rename keeps one clear name everywhere.

Since this is a public field, every reference has to change together. That means the JSON parse and serialize paths, the DAO load and save, the fragment's add, remove and refresh code, the multi-day copy loop that resets `eventId`, the classifier list, and the new-event initialiser. The comment in `loadRelations` also needs updating. The "EventUsers" wire key and the empty-list check stay as they are. A JSON round-trip test should confirm that "EventUsers" still lands in `users` and that an empty list is still left out.